Onboarding campaigns that come in as push messages are cached, but the onboarding flow has no way to show them. The only welcome dialog it can present is the one from the server configuration. The goal is for a cached campaign's welcome dialog to take the place of the configured one until onboarding completes. Its title, images, texts, links, and its close, checkbox and remind-me-later buttons should all come from the campaign's own data. The campaign's id, run id and analytics metadata should travel with it so that answers can be tracked against the campaign.

The mappers file turns cached onboarding configuration into view models. WelcomeInfoEntity becomes WelcomeDialogModel, and its optional close button, checkbox and remind-me-later entities become CloseButtonModel, CheckBoxModel and RemindMeLaterButtonModel. Nothing maps an OnboardingCampaignEntity. The push handler stores these entities with a campaignId, a runId (empty when missing), the analytics metadata and a CampaignDataEntity parsed from JSON, but the view model can't display them yet.

I'll add an extension, toCampaignModel, that builds an OnboardingCampaignModel. It carries campaignId, runId and analyticsMetadata straight through, and its welcomeDialogModel is a WelcomeDialogModel built from campaignData. The view model imports this mapper and can call it on whatever it reads from OnboardingCampaignDao. I'll reuse WelcomeDialogModel rather than define a separate campaign dialog model, so the existing welcome dialog UI renders campaigns unchanged.

Most fields line up directly. imageUrl maps to image, logoUrl to discreet, description to mainDescription, termsOfUseText to clickablePart, and ctaButtonLabel to buttonText. The textWithLink list becomes the links map with label as key and url as value. Because it goes through associate, two entries with the same label keep only the last url, which is worth knowing. There is no obvious source for tapification, so I'll fill it with campaignId; I still need to check how tapification is used downstream to confirm that's appropriate. The three nested button entities are nullable. I'll map them with ?.let exactly as the configuration mapper does, so a campaign without a close button or checkbox simply leaves them null.

A unit test should build an OnboardingCampaignEntity with every field set and check each mapped value. That includes tapification equaling campaignId, and the links map built from label to url. A second case with the three button entities null should yield null closeButton, checkBox and remindMeLaterButton. It should also confirm that runId and analyticsMetadata pass through untouched, including a null analyticsMetadata.